The Robolectric test classes each carry their own copies of the same small helpers: building and storing a coupon, getting a list row's view, typing into a field, paging a list. They drift apart, and each class needs its own pile of imports. The money tests also cover things that are not about money, namely picking a coupon for a course payment and applying to become a trainer or mentor from my economies. The shared helpers should live in one place, and each test class should only test its own area. This keeps the suite easier to read and extend, with no change in what is covered.

Right now MoneyTest has private static helpers. `coupon` only builds a Rec, so every caller has to wrap it in `server.store.insert("coupon", ...)`. `row` calls the adapter's `getView`. Text fields get filled with `((EditText) add.findViewById(...)).setText(...)`. The `@After` hook clears the coupon handler field on both CourseDetailsActivity and EventDetailsActivityNew, because two tests deliver a picked coupon to those screens. The class also holds `applyingForARoleOpensTheTrainerOrMentorApplication`, which drives MyEconoApplyActivity into ApplyTrainerActivity or ApplyMentorActivity, and `aCouponPickedForACoursePaymentReachesTheCourseScreen`.

The problem is duplication plus misplaced coverage. Other classes like EventTest and PeopleTest have their own versions of member builders, paging and request lookups. AppTestCase is the natural home for all of it. I'm giving it `coupon(owner, price, minimum, status, expireTime)`, which inserts into the store itself and returns the stored Rec. With that, the coupon tests here become one call per coupon, and `Rec exact = coupon(...)` still hands back the id to compare against. The base class also gets a role-aware `member(cellphone, role, nickName)`. I could have kept the private builder and only moved the insert, but then every class would still repeat the insert, which is the thing I want gone.

For typing into fields I switch to a shared `type(activity, id, text)`. That should be a plain `setText` on the EditText under that id, so the bank card tests keep the same behaviour. I leave `number.setText(...)` on the card-number field alone. That test asserts the formatted text "6225 8801 2345 6789 012" right afterwards, so it keeps a direct EditText reference anyway. The private `row` goes away, but `list.performItemClick(row(list, 0), 0, 0)` is still used in the coupon-picking test, so a `row(ListView, int)` has to be reachable from the base class. I need to check that its signature matches. `text(View)` stays private here for now.

The role application test belongs with people and roles, so it moves to PeopleTest. The class comment says so, which helps anyone looking for it. The course coupon test goes to the course side, probably also PeopleTest, since that class already imports CourseDetailsActivity. Once MoneyTest no longer delivers coupons to CourseDetailsActivity, its `@After` only needs to clear EventDetailsActivityNew's handler. Whichever class now runs the course coupon test must clear CourseDetailsActivity's static handler itself. Otherwise a stale handler from one test could receive coupons in another. I also have to drop the imports that are now unused: ApplyMentorActivity, ApplyTrainerActivity, CourseDetailsActivity and MyEconoApplyActivity.

Edge cases: the base `coupon` must insert exactly the fields the old builder set. Those are memberId, couponPrice, useMinMoney, status, expireTime, ticketNumber derived from the price, and the skill name. The CouponActivity list counts and the "minimum reached" filtering depend on them. The returned Rec has to be the inserted one carrying an `id`, or `picked.s("id")` and `exact` comparisons break. AppTestCase's teardown now also clears `HttpUtil.BASE_URL_PROPERTY`, so no test leaks the stub server address into the next.

For verification, every remaining MoneyTest case should pass unchanged in substance. That covers the bank card add flow with formatting, "请选择银行" on a missing bank, the three coupons listed from the me page, and only the usable coupon whose minimum the price reaches being pickable for an event. The moved tests should assert the same things in their new class. That means the trainer and mentor buttons start the right activity, the trainer button finishes the apply screen, and a picked course coupon reaches the course screen with the stored id.